The fishery sea-state panel on the public main page still imports the old Android support library's Fragment and ViewPager and extends the older base fragment. The rest of the main-page fragments are moving to AndroidX and the newer base fragment, so this screen is left out of step with them. It should use the same base and libraries as its neighbours. Tapping the today, tomorrow or monthly date option must keep switching the pager to the matching page, so the sea-state forecast stays usable after the move.

Today the fragment extends BaseFragment and takes Fragment and ViewPager from android.support.v4. It inflates fragment_public_mainfisherseastate_layout, calls initViews and holds a viewPager, a pager adapter and a radioGroup. Three pages are filled from one JSON object: FIRSTDAY, SECONDDAY and THIRD_SEVEN go to pages 0, 1 and 2. The airline fragment is moving to androidx imports and BaseFragment2 along with it, and the forecast-product fragment to BaseFragment2, so this one has to move too, or it stays on a base class and library the others are leaving.

The import swap is mechanical: androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, with BaseFragment2 as the parent. I also want the date radio group handled by a private static nested OnCheckedChangeListener that holds the fragment explicitly. It maps rb_sea_state_today, rb_sea_state_tomorrow and rb_monthly to pages 0, 1 and 2. This follows the pattern the airline fragment uses, so the per-screen listener reads the same everywhere. I call setCurrentItem(index, false) so the page jumps without scrolling. The airline listener uses the one-argument call, and I'm deliberately not copying that here. I still need to check that initViews registers this listener on radioGroup, and that nothing else also drives the pager from the radio group.

On edge cases, any other checkedId, including -1 after a clearCheck, leaves the page alone. The listener reads fragment.viewPager, which starts as null, so it must only be attached after initViews assigns it. The mapping also assumes the adapter really has three pages.

A test should check that each of the three radio ids lands on pages 0, 1 and 2 with no smooth scroll. It should also check that an unknown id does not move the pager.